When a company deletes an open vacancy, it disappears only from the company's own list of vacancies. It still shows up for job seekers in the listings without a category and in the world-wide search. Deleting a vacancy should take it out of those public listings as well.

Right now deletarDadosDaVaga removes only the copy under vagasAtivasEmpresas, keyed by the user id, category id and vacancy id. It does that only when all three ids are non-null. But the vacancy is also written to vagasAtivasSemCategoria (keyed by user and vacancy id), to vagasAtivasMundo (keyed by vacancy id alone) and to minhaCidadeVagas. Those copies stay behind, so the search screens keep listing a deleted vacancy. I'll issue removeValue on the vagasAtivasSemCategoria and vagasAtivasMundo paths inside the same null-guarded block. The ids those paths need are already guarded there.

The minhaCidadeVagas copy needs country, state and city in its path. This model doesn't carry those, so I'm leaving it out here and saying so in the Javadoc. Whether the city copy gets removed somewhere else still needs a look.

A test should seed vagasAtivasEmpresas and vagasAtivasMundo (and ideally vagasAtivasSemCategoria too), delete the vacancy, and assert that those entries are gone. It should not assert anything about the city entry.